Across the chat SDK class and the screens that use it, lookups in typed collections are still wrapped in explicit casts: `(Group)` on `getAllGroups().get(...)`, `(Conversation)` on the conversation maps, `(NotifyListen)` on the listener list, and similar casts elsewhere. The collections already declare their element types, so the casts only add noise and raise redundant-cast warnings. The same pattern repeats across many files, which makes the code harder to read and review. The wanted outcome is lookups without those casts, with behaviour exactly as it is today.

In ChatSDK, `getAllGroups()` is declared to return `Map<String, Group>`, as the local in the group-rename path shows. Even so, every caller casts the result of `get(...)` to `Group`. The rename path does it, the GroupChat and ChatRoom branches of the conversation lookup do it, and the loop that rebuilds conversations from stored entities does it too. The conversation maps `chatConversationList`, `deviceConversationList`, `groupConversationList` and `roomConversationList` get the same `(Conversation)` cast on every read. The two online-status refresh loops cast each `mNotifyListens` element to `NotifyListen` before calling `onRefreshOnlineStatus()`.

None of these casts changes what the compiler infers. Dropping them should be a purely cosmetic edit, but only if each collection is really declared with a type parameter. For `getAllGroups()` I can confirm that from the rename code. For the four conversation maps and `mNotifyListens`, the declarations are probably `Map<String, Conversation>` and a `List<NotifyListen>`, and I need to check them before removing the casts. If any of them is a raw type, the compiler will reject the uncast assignment rather than silently change behaviour, so a build catches a wrong guess. The other direction would be to keep the casts and suppress the warnings, but that leaves the clutter in place, so I'd rather remove them.

The same pattern appears outside ChatSDK, and the cleanup should cover those spots in the same pass. The group video and voice call screens, the new-group screen, the workflow detail screen and the department and role screens all call `getAllGroups()`, `getAllDepartments()` or `getRoleMap()` with casts. The chat record wrapper casts reads from `group2DB` and `chat2DB` to `SQLiteDatabase`. Each of those also depends on its getter or field being typed, and I need to confirm that for the department and role getters and for the two database maps. Since the cast is the only thing that changes, any other code in these modules that still casts typed lookups is worth a search.

On edge cases, removing a cast does not change null behaviour, because a cast of null stays null. The existing null checks after the group lookups in the conversation code and the call screens keep working as they do now. Paths that dereference a lookup without a check are not touched here. That includes the rename cache update, the ChatRoom branch's `roomGroup`, and the department lookups in the role, department and private-info screens. The `synchronized` blocks around the `put` calls also stay as they are. This task only changes the casts, so any null or threading fixes belong in a separate change.

For verification, the main check is that the whole project compiles without the redundant-cast warnings and without new unchecked warnings. A behavioural test should show that nothing moved. Looking up a conversation twice by the same id and chat type should return the same cached instance for chat, group and room types. A successful group rename should update the name held in the local group map. Registered listeners should still receive `onRefreshOnlineStatus()` from both refresh paths.